In the command language, an illegal character such as '#' reports "Illegal character" but is not handled the way other bad input is. It should also count as a syntax error on the same line, and the session should recover so later commands still run.

When the scanner in Yylex meets a character that is neither a digit nor a name character, it throws an IOException with "Illegal character 'c' at line N." The parser never sees a token for that spot. So, unlike a malformed statement such as "x = 1 2 +;", it probably does not go through the grammar's error recovery and gives no "Syntax error at line N." message. What happens to the rest of that statement is unclear and needs a look.

My fix is to have the scanner hand the parser an error token through the existing token(...) helper just before it throws. The parser then takes the error token in place of the bad character and recovers as it does for any syntax error, while the illegal-character message still comes out. I prefer this to silently skipping the character, because skipping would accept a broken statement. It also beats having the parser special-case the exception. I will check that the pending token is returned on the next call even though the exception is thrown first.

The existing CommandLanguageTest session gets a "# z = 3;" line at line 10. The test should require both "Illegal character '#' at line 10." and "Syntax error at line 10.", and it should require that the following "y = 2; update;" still leaves /y equal to 2. The scanner's doc comment only needs rewrapping.